Every screen that needs the app's dependency container gets it from the current context through its own helper. This file uses es0.A, the account screens use AppComposeHelpers.appContainer, the settings screens use FlowUtil.appStateOf, the plan catalog uses FlowStateUtils.graph, and the shortcut handler uses MathUtils.appComponent. These names say nothing about what they return, so it is hard to see where a screen's dependencies come from. There is also no single place to change how the container is found. Screens, workers and widgets should all reach the container through one clearly named entry point that behaves the same everywhere.

In this file, three composables resolve the app graph the same way, four times in all. They read the local context with composer.j(og.b) or composer.j(localContext), pass it to es0.A, and hand the result to a ViewModelFactory keyed by a byte: 8 for EmptyResult, 13 for HomeViewModel, 14 for SettingsStateViewModel and 27 for TemplateViewModel. The name es0.A says nothing about what it returns. Other files do the same job through AppComposeHelpers.appContainer, FlowUtil.appStateOf, FlowStateUtils.graph and MathUtils.appComponent. That is at least five entry points for one idea, which is going from a context to the application's container.

I'll add a small StateSupport object with a @JvmStatic graphOf(Context). It casts context.applicationContext to KopiykaApp and returns getContainer(). The @JvmStatic annotation lets Java call sites like this one use it directly. Going through applicationContext matters because the Compose local context is usually an Activity or a wrapper around one, not the Application. A plain cast of the context itself could fail, while the application context is always the app. I could keep es0.A and make it forward to graphOf, but that leaves the unclear name at every call site, so I'll replace the calls. In this file the change is limited to the four lookups. The factory builders, the initializer bytes and the owner lookups keep their current form. The second lookup in the home screen, which feeds settingsComponent, changes the same way as the first.

The same swap has to happen in the account, settings, plan catalog and shortcut code. The new plan widget helper appState should also delegate to graphOf. The static types vary by call site (AppComponent here, AppState and AppGraph elsewhere), so I need to check that the return type of graphOf assigns cleanly to each. After that I should see whether the old helpers have any callers left. A test should check that graphOf, given an Activity context, returns the same container instance as the application's getContainer(). That confirms every screen keeps getting the shared graph.